The record details screen misbehaves in several places. Opening it without a saved record and tapping the "exported" or "low-frequency" filter icons can crash it. Exporting contacts a second time can write rows again, and exporting with nothing checked leaves the loading overlay up. Large exports drop the checked rows past the last full hundred, and each pass can write another pass's rows. Recycled list rows can show a stale open status or industry. Every checked row should be exported exactly once, and the screen should stay usable and show correct text.

The two filter toggles, iv_export and iv_phone, start by flipping their icon and then filter the rows of mapDataEntity. When the screen is opened without a record, mapDataEntity is null, so these taps probably fail as soon as the filter reads it. The simplest fix is to return early from both cases when there is no record. The toggle state means nothing without data, and the empty-state view stays as it is.

The batched contact export has three faults. First, the pass count is myNumber / 100, and batching only starts above 100. With 250 checked rows that gives 2 passes, so the last 50 are never written. Second, pass n walks data indices n*100 to n*100+99 rather than checked rows. Checked rows are spread through data, so a pass can hold far fewer than 100, and checked rows beyond part*100 indices are skipped entirely. Third, every pass starts a thread that calls batchAddContact with the shared exportData. The next pass, 100 ms later, clears and refills that same list while the earlier thread may still be reading it.

I will round the pass count up with (myNumber + 99) / 100 and let batching run for any non-zero count. Each pass then resumes from contactDataIndex and collects checked rows until it holds 100 or data runs out. I prefer this cursor over fixing the index arithmetic, because it ties each pass to checked rows and cannot skip any. The field already exists and the single-pass branch resets it, so I must make sure it also starts at 0 before the first batched pass. Otherwise a second export would begin mid-list. Each writer thread will get its own copy of the pass's rows, so refilling exportData cannot affect a thread still running. When myNumber is 0, the batch branch has nothing to do, so it hides the overlay and shows the "请选择要导出的联系人" toast.

The single-pass branch never clears exportData before filling it, so a second export sends the earlier rows again along with the new ones. I will clear it first and hand the thread a copy, as in the batch branch. That branch already returns with a toast when nothing is checked, but it has just made the loading overlay visible and never hides it. I will hide the overlay before showing the toast. I will also update the field comment on exportData so it records that the bulk exports pass a copy to the writer.

In the adapter, the legal-representative string is split on "-". Open status and industry are set only when the split has enough parts. A recycled row with fewer parts keeps the previous row's text. Clearing both views before the conditional sets fixes this and shows a missing part as empty.

Tests should open the screen with an id of -1, tap both filter icons, and check that the no-data view is visible and nothing throws. They should run the same export twice in a row and assert the contact provider operation count is the same each time. That export runs on paced handler messages, so the test has to advance the main looper clock. After deselecting everything, an export should show the select-contacts toast and leave the loading overlay gone. A case with more than 100 checked rows spread out through data would confirm that the remainder is written. I would also like a check that a row with no "-" shows empty open status and industry text.